The template factory has three faults. When a template's package cannot be loaded, the error message names the wrong attribute, so it does not say which package failed. The logged error for a failed class init drops the underlying exception. The lazily loaded template list is shared across threads without proper publication. I want accurate messages, the cause kept in the log, and reliable concurrent loading.

In getTemplate, the catch for a CoreException builds its IllegalStateException message from pkgs[i].getAttribute(ECLASS_ATTR). The loop is over package elements, so the value that identifies the failure is the EPACKAGE_ATTR one. I switch the message to that attribute. In loadTemplates, log.error for a failed init already uses EPACKAGE_ATTR but passes no exception, so the stack trace is lost. I pass e along and keep the continue nextTemplate. The test for "test.nopackage" should assert the exact text "could not load eclass com.galretra.ecview.pro.fragment.NoSuchAccess", not only the exception type.

getTemplates uses double-checked locking on a plain field. Without volatile, another thread can see a non-null list before its contents are fully visible. getTemplate also reads templates twice: once for the null check and once to iterate. I make the field volatile and read it once into a local in both methods. In getTemplates I also take the local inside the synchronized block, so the returned list is exactly what was checked or just loaded. I keep this over making the methods synchronized, because reads after loading stay lock-free. The path in getTemplate that runs before loading still reads the extension directly, and I leave it as it is.